In the follow screens, both on the recommended-teacher page and on "我的关注", a list row that was first bound to a guest with technical labels keeps those label chips after RecyclerView recycles it for a guest with no labels. The second guest then shows tags that belong to someone else. A row should show exactly the labels of the guest it is currently bound to, and no tag row at all when that guest has none. I want a regression test for this on both pages, covering the case where every guest's labels are cleared and the list is bound again.

Both AttentionGuestAdapter and TeacherAdapter build the tag row into the row's FlexboxLayout, flTab, in the bind method. The label string is split into techLabels. Only when techLabels.length > 0 does the code call flTab.removeAllViews() and then add a technical_label header tag plus one tag per label. When there are no labels, nothing touches flTab, so whatever chips the recycled view held from its previous binding stay visible. The current comment even describes this: "rebuilt only when there is at least one label". That condition is the bug.

The fix is to call removeAllViews before the length check in both adapters, so the row is always cleared first and then rebuilt only when labels exist. I could instead add an else branch that clears the row, or hide flTab when it is empty. Clearing unconditionally is the smallest change and keeps the two adapters identical. Hiding the layout would also need a visibility reset on every later rebind. I'll update the comment in both adapters to say the row is cleared and then rebuilt.

Edge cases come from how techLabels is derived. An empty techLabel might split into a single empty element, not zero elements. I need to check that an empty label really gives a length of 0. Otherwise the fix still leaves a header tag with an empty chip, and the test would catch that.

The test has to exercise a real rebind, not a fresh inflate. I'll find the row for "韩东川" by walking up from the name's view until its parent is the RecyclerView. Then I assert that its fl_tab has children. That precondition matters, because without labels to start with the test proves nothing. I'll get the BaseRecyclerAdapter from getChildViewHolder(row).getBindingAdapter() and set every guest's techLabel to "". The data may be CommentGuestBean.CommentGuest on the recommend page or AttentionGuestBean.AttentionGuest on the follow page, so the helper branches on type. Then I call notifyDataSetChanged and lay the screen out again through Views.text. Finally I find the rebound row and assert that fl_tab has zero children.

The helper runs on both pages. On the recommend page I first follow 韩东川 so the teacher appears under "我的关注" in a fresh follows() activity. There I check the row exists with followButtonOf and run the same rebind check, which covers TeacherAdapter and AttentionGuestAdapter together. The new imports are needed for the helper: assertTrue, ViewGroup, RecyclerView, the two bean types and BaseRecyclerAdapter. The test needs adapter.mData to be reachable from the test package. I still need to confirm that it is.